Several UI tests find their dialog by taking whichever one Robolectric recorded most recently. If some other dialog opens in between, such as a notice left over from earlier setup, the test grabs the wrong one and fails, or fails only now and then. Each test should find the dialog it means by its text.

In StoryLinkedSharingTest, the test presses the more button, idles the main looper, and then takes ShadowDialog.getLatestDialog(). It assumes that is the sharing dialog and looks in its decor view for "Always share stories to Facebook". The only reason this works is that nothing else showed a dialog in between. getLatestDialog can also return a dialog that has already been dismissed, or null before any dialog exists. So I'll look the dialog up by its expected text instead, using the shownDialog helper on BackendTestSupport, which this test already extends. Once that is in place the ShadowDialog import is no longer needed.

The helper should wait until a showing dialog contains that text, and fail clearly if none appears, rather than return null. The same fix goes into the other tests that read the latest dialog: business conversion, archive opt-out, conversation details, location permission and edit profile. The test here should still pin down that exactly one matching option is in the dialog.